The history filter tests in HistoryStatementTest each repeat the same long setup: sign in, open the transactions history, open its filter, set it up, apply it, hand the result back and read what the history shows. The card and status tests also repeat the same steps for opening a picker and returning its choice. This copying makes the tests hard to read and easy to let drift apart, and every new filter test would add another copy. Each test should state only how it sets up the filter and what it expects, with the same checks as today.

Three tests each run the full flow by hand: historyFilteredByAPickedCardShowsItsOperations, historyFilteredByAmountShowsTheOperationsWithin and historyFilteredByAStatusNoOperationHasShowsNone. Each one runs the ScreenLauncher on LoginFlowTest.signIn(), starts TransactionsHistoryActivity from the first started intent, and clicks binding.filterIcon. It then starts TransactionsFilterActivity from the next intent, clicks transactions_filter_apply, and passes the filter's result code and intent back through shadowOf(history).receiveResult. Finally it calls AppStartRunner.settle() and collects MoreMenuTest.texts(history). Only the middle part differs. The amount test types into the start and end sum fields. The card and status tests click the first child of a row view group, start a picker, tap a named row, press back and deliver the picker's result to the filter.

I want one private static helper that runs that frame and takes the varying middle step as an argument. It returns the list of texts, so each test keeps its own assertTrue with the same message and conditions. The step works on the filter Activity, and I pass it in as a lambda. The steps call start(...) and the picker flow, which throw checked exceptions. Java's Consumer cannot throw those, so I need a small private functional interface whose apply method takes the Activity and declares throws Exception. Wrapping the exceptions inside each lambda would only add noise back, which defeats the purpose.

The picker steps for card and status differ only in the row id, the picker class and the item label. The card test uses transactions_filter_source, TransactionSourcePickerActivity and "Mastercard с овердрафтом". The status test uses transactions_filter_status, TransactionStatusPickerActivity and "Revoked". A second helper takes those three values, with the picker type as Class<? extends Activity>, and both tests become one-line lambdas. The old inline note that the tap lands inside the filter view explains why getChildAt(0) is clicked rather than the row itself. I keep that note in the helper's doc comment.

Order matters here. LoginFlowTest.started().get(0) has to be read right after the click that launches each screen. In the picker helper, toPicker is read right after the row click, which is the same order as before. In the main helper, toFilter is captured before the setup runs and is used only after it. The setup's own launches therefore do not interfere with the intent that receiveResult needs. Calling pick with a filter view that has no children would fail as it does today, so nothing new needs guarding.

Only this test file changes. The helpers sit next to the existing private statement() helper, and row(...) and the static start(...) are reused as they are. After the cleanup, the imports for EditText and ViewGroup are probably still needed, because the amount lambda and pick use them. Any import used only by the removed inline code may need a look.

The tests themselves are the check. All three should keep passing with the same assertions. The card filter shows "Мобильная связь" but not "Пятёрочка". The amount bounds, with "." as no lower bound and 1000 as the upper, show "Мобильная связь" and exclude "Пятёрочка" and "Зарплата". The "Revoked" status shows neither operation. If any of these changes result after the refactor, the helper has changed the order of steps and is wrong.